The research citations screen does not build or work. It inflates the wrong layout for its binding. It reads the current session from an event bus that is not the library the rest of the app uses. Its resource references do not resolve, and its calls to the host activity and the close-button helper do not match what those APIs offer. The screen should show the citations layout and pick up the sticky session. When there is no session, or when the user taps close, it should finish the host activity.

Right now CitationsFragment inflates R.layout.header_text into a HeaderTextBinding. That binding belongs to the research citations layout, fragment_view_research: the included header above a single citations text view. So the inflate has to target that layout, or the generated binding will not match. The fragment also has no import for R. It uses app.util.EventBus instead of org.greenrobot.eventbus.EventBus, which is probably where the sticky Session is actually posted. It reads a hostActivity property, and it passes clickListener to applyCloseButtonDefaults. I am switching to getHostActivity() and the listener argument. Both names still need a check against HostFragment and the header helper.

The session logic itself stays the same. The sticky event is read and re-posted so later readers still see it. If no session exists, the host activity finishes and session stays null. The back button stays invisible, and close remains the only exit. A test should check three things: inflation yields the research binding, a missing session finishes the host, and tapping close also finishes it.